The wallet screens each implement pull-to-refresh paging on their own. That includes the overall balance screen with its withdrawal records, the balance account screen with its outgoings, and the profit-detail screen. Every one keeps its own page counter and page size, wires the refresh and load-more listeners itself, and repeats the same code for finishing the refresh, replacing or appending the results, and showing errors. A fix to this paging behaviour has to be made several times over, and the copies can drift apart. The paging should be defined once and shared, and what the user sees should stay the same.

In BalanceAllActivity, initView looks up the SmartRefreshLayout, and eventOnClick connects pull-down to loadPage(1) and load-more to loadPage(page + 1). When WithdrawListPresenter succeeds, the callback calls CommonUtils.finishSmartRefresh, stores pageNum as the current page, and then either replaces the adapter contents (page 1) or appends to them. On failure it ends the refresh and calls showError. BalanceActivity and AccountProfitDetilsActivity contain this same block almost line for line, down to PAGE_SIZE of 20 and the page field. The only real difference is which presenter and adapter they use.

My plan is an abstract RefreshListActivity that extends BaseMvpActivity and holds PAGE_SIZE, the page field, and an eventOnClick that wires the listeners. Subclasses override an abstract loadPage. showPage(pageNo, adapter, list) finishes the refresh, records the page, and replaces or appends through BaseItemAdapter. pageFailed(errorMsg) finishes the refresh and shows the error. I considered a helper object held by each activity, but every activity would still need to wire the listeners and hold the helper, so the base class removes more of the duplication. The base class looks up R.id.refreshLayout when it needs it, so subclasses no longer keep a field for it. This works only if every layout that uses it has that id. These three already did, because they each called findViewById on it.

BalanceAllActivity has nothing in eventOnClick except the refresh wiring, so I can delete its override and let the base version run. BalanceActivity also sets up a withdraw click in eventOnClick, so it has to keep that code and call super.eventOnClick(). If it skips that call, paging stops working without any visible error. Every loadPage goes from private to a protected override.

Behaviour to preserve: the page only advances once a load succeeds, so a failed load-more retries the same page the next time. Page 1 replaces the list and later pages append. The refresh indicator stops on both success and failure. A test should pin down each of these on each screen: pull down, load more, force a failure, then load more again, and check that the same page is requested.